Several calls into GUIUtils pass bare integers for window corners, box axes and text alignment, such as toScreenCorner(frame, 8). Readers cannot tell which corner or axis is meant without checking constant values. These should use the named Swing constants so the intent is obvious, and behaviour must not change.

In ObjectRelationshipTools, both the referenced-objects frame and the referee-objects frame are placed with GUIUtils.toScreenCorner(frame, 8). The 8 only means something because it equals SwingConstants.NORTH_WEST. The same kind of magic number shows up elsewhere. ParamParts passes 2, which is NORTH_EAST. TestANTLREditor passes 0 to createBox, which is BoxLayout.X_AXIS. LineNumberingFeature passes 4 to setAlign and already carries a comment saying it means SwingConstants.RIGHT.

I want to replace each literal with the constant that has the same value, so the compiled behaviour stays identical. That also means adding the javax.swing.SwingConstants and BoxLayout imports where they are missing. Adding a new enum to GUIUtils would be cleaner in theory, but it would change signatures and every caller. The Swing constants already match the values these methods expect.

Other callers probably still need a check. A test should confirm the frames still land in the same screen corner as before.